The location provider callback code is harder to read than it needs to be. It uses throwaway local variables and, in the native provider, a bare status number with a TODO comment. Tidy both up without changing what consumers receive.

In FusedLocationProvider, the location callback maps the incoming locationResult into an XLocationResultImp. A null result becomes an empty XLocationResultImp rather than being dropped. The availability callback builds an XLocationAvailabilityImpl from isLocationAvailable(), and null is treated as false. Each mapped value is stored in a local val that is used once, in the very next call to xLocationCallback. I am passing those expressions straight into onLocationResult and onLocationAvailability. The null handling stays exactly as it is, and the comments describing it still apply.

The same cleanup covers NativeLocationProvider. There, onStatusChanged compares status with the literal 2, with a comment explaining what 2 means. Comparing against LocationProvider.AVAILABLE says this directly, so the comment and the stale TODO can go. This needs the extra import. None of this should change behaviour. Tests should confirm three things: a null fused result still arrives as an empty result, null availability arrives as false, and only the available status reports true.